The camera model picker in base station setup no longer builds. The design system's PageTemplateLayout, heading and BubbleButton APIs have moved to new slot and parameter names, and the fragment calls ChooseCameraModelScreen with callback names the screen doesn't take. The screen needs to compile again and keep its current behaviour: the "your setup" heading, one illustrated button per model, and the tertiary action that leaves camera selection.

Right now ChooseCameraModelScreen builds its page with PageTemplateLayout's header and footer slots and a PageHeading. Each model is a BubbleButton set through type and imageRes. The fragment passes onCameraSelected and onNext. The screen body already calls onModelPicked, so the stale names are probably on the fragment side and in the component calls. The other screens being migrated agree on the new shape. PageTemplateLayout now takes topSection, content and anchoredContent, and the heading goes through Headline with an explicit topIcon. I map header to topSection, footer to anchoredContent, and PageHeading to Headline with topIcon = null, so no icon shows up that wasn't there before. The BubbleButton arguments become imageType and image.

In the fragment I bind the launcher lambda to onModelPicked. The lambda still launches CameraInstallArguments.withModel(true, model.toSs()). navigateToNextFragment(ActionType.SECONDARY) goes to onInstallOtherClick, and the remember keys stay the same. The screen signature probably already names that second callback this way, but I still need to check it. A test should pin down three things: the heading text renders, tapping each model's button hands that entry's model to onModelPicked, and the tertiary button fires onInstallOtherClick.